The cell-formatting helper class no longer lines up with the border and attribute model it depends on. The border value type now exposes its style code and its equality check under different names. The cell format now names its two diagonal borders differently. The attribute map is meant to be filled through a single insertion method. As a result the helper no longer builds. I want it brought back in line with the current model, with exactly the same output as before: the same stroke ids, key assignments, sentinel handling and width conversions. Document imports and exports must not change.

The helper reads several members of a border object: its colour, its width and a short code that it treats as the line style. The code -1 is a sentinel. At table level it is rewritten to -2. In the per-cell border set it means "leave this key unset". The class also compares arrays of borders member by member with an equality method. It fills attribute maps with a mix of `set` and `put`. The table-level code with borders present already uses `put`, while the no-borders branch, the diagonal defaults, key 18 and key 26 use `set`. The model classes now call the style code `thickness` and the equality check `matches`. The attribute map is probably meant to go through `put` only. So every one of those uses here has to follow.

The rename of the border field is mechanical, but it touches logic that has to keep its exact meaning. In the width-normalising routine, a width of 11 becomes 2 and the code becomes -1. Any other width is divided by 8, and the code is passed through `mapBorderStyleCode`. In `convertBorderWidth`, a width of 0 or less with a code of 0 or more becomes 0.75. Otherwise the width is divided by 20. All of these should read `thickness` exactly where they read `style` now. The comparisons, constants and casts stay as they are. The same goes for the six table-level border slots, keys 52, 53, 55, 54 and onward. Each one rewrites -1 to -2 before asking for a stroke id, and that stays.

The diagonals are the one place where I have to make a choice rather than just rename. The format used to expose `diagonalDown` and `diagonalUp`, and these fed keys 56 and 57. It now exposes `diagonalBorder` and `slashBorder`. A slash runs bottom-left to top-right, so `slashBorder` matches the old up diagonal. That leaves `diagonalBorder` as the down one. I'll put that mapping in a short comment so the reasoning stays with the code. Swapping them would not break the build, but it would quietly mirror every diagonal line in output files. That is why I don't pair them by where they appear in the declaration.

For the attribute map, I could keep calling `set` where it still exists. Using `put` everywhere is simpler, though. One insertion path means the whole class behaves the same way. It also removes the doubt about whether `set` and `put` differ, for example on replacing versus ignoring an existing key. Before I switch, I still need to check that `put` overwrites an existing entry, since key 18 and key 26 are written after `clear()`, and the cell path reuses `attr` on purpose. The comment about registering size and margin before `buildCellBorders` runs still holds as written.

Other things need a look too. Callers elsewhere that read the border's old field or call the old equality method will need the same treatment. So will anything that builds formats with the old diagonal names. The equality helper for border arrays keeps its symmetric structure, checking each side against the other. Null-safety now depends on `matches` accepting a null argument the way `isSame` did, and I need to confirm that.

Tests should pin down the behaviour, since the names are only moving. Width 11 should become 2 with code -1. Width 12 should become 1.5 with its code mapped. A width of 0 with a non-negative code should give 0.75. A -1 code should turn into -2 at table level, and should leave the key unset at cell level. Null borders should get the default stroke id. Keys 56 and 57 should take the down and up diagonals respectively. Finally, two border arrays that differ only in one slot should compare unequal in both directions.